The token store reads and writes its preference entries using bare string literals for each key: token, sender ID, application ID, app last-modified time, token save time and environment. The same kind of literal keys also appear elsewhere, for example for the feature-send timestamp. A typo in any one place would quietly read or write the wrong entry, and nothing ties the names together. Every key should be defined once, in a single shared place. The keys must keep their exact current text so that values already stored on users' devices are still found after an update.

Right now each accessor in TokenStore passes its own literal to pref: "token" in save, load and clear, then "senderId", "applicationId", "appLastModified", "tokenSavedAt" and "environment". The defaults stay as they are: -1 for the two long values, with the existing comment explaining what -1 means for existsToken. Nothing is broken today. The risk is that the name is repeated in each getter/setter pair, so a rename or typo in one half would split reads from writes with no compile error. SendFeatureTask has the same pattern with "featureLastSent".

I want the names as constants on Preferences itself, because that is the class every caller already goes through, not private constants inside TokenStore. That way other tasks can share them. The constants I'll use are TOKEN_KEY, SENDER_ID_KEY, APPLICATION_ID_KEY, APP_LAST_MODIFIED, TOKEN_SAVED_AT, ENVIRONMENT_ID_KEY and FEATURE_LAST_SENT_KEY. Some carry the _KEY suffix and some do not, and the environment one is named ENVIRONMENT_ID_KEY even though it holds an enum. That naming is a little inconsistent, but what matters is the value. The key point is that each constant's string must match the old literal exactly, including case. Otherwise existing installs lose their saved token, sender ID and timestamps, and the app would behave as if it had no token.

Besides TokenStore and SendFeatureTask, I still need a look through the project for any other places that use these key strings directly, so that nothing is left on a literal. A test should pin each constant to its exact legacy string. It should also check that a value written under the raw old key, such as "token" or "appLastModified", is returned by the matching load method, and that the unset defaults of -1 are kept.